The app-start test checks that notification channels exist and that the Flutter bridge plugin is registered. It does not check that an "Application Installed" analytics event is logged at startup. That event should be covered so a regression in startup analytics gets caught.

AppStartTest runs under Robolectric and gets EvleVoApp from RuntimeEnvironment. Right now it asserts that NotificationManager has notification channels, that flutterEngine registers FlutterBridgePlugin, and that calls travel over the plugin's channel. Nothing checks the analytics side of startup. So if the install event stopped being logged during app creation, no test would fail. There are no other code changes, so I am probably only covering behaviour the app already has, and I should confirm that the app actually logs the event.

I don't want to mock or inject the analytics client, which would mean touching production code. Instead I'll read Robolectric's captured logcat with ShadowLog.getLogsForTag("FirebaseAnalytics"). I'll assert that at least one message contains "name=Application Installed". A substring match keeps the test from breaking on whatever other fields the SDK puts in the log line. It does rely on the analytics SDK writing under that tag in the test environment, so I need to check that it really does. The check goes with the other startup assertions, before the channel round-trip.